Opening a site's "my" link in the app (the site address followed by "my") brings up the home feed, but not on the "my" page: the home screen shows whatever page it would open anyway. A home link whose path names a feed should land on that page, the same way explicit feed links already do. This matters because users who follow such a link expect their personal feed, not the popular one.

In SingleRootFragment's handling of incoming link data, only IntentData.actionFeed selects a page. It reads the feed type with IntentData.getFeedType(data.extras) and calls selectFeed on the HomeFragment. Home links come in with IntentData.actionHome and apparently carry no feed type. Their extras do seem to carry a "sorting" TimelineSorting taken from the path, whose MY_/NEW_/POPULAR_ prefix names the page. So I'll treat actionHome like actionFeed. When getFeedType gives nothing, I'll derive the feed from the sorting's name prefix: MY maps to FeedType.MY, NEW to FeedType.NEW, anything else to POPULAR. The sorting may be missing or not a TimelineSorting, so the safe cast keeps feedType null and nothing is selected. I could instead add a feed type to home intents where the link is parsed, but the sorting is already the page's identity, and mapping it here keeps the link parser alone.

There is a timing problem. On a cold launch the HomeFragment's view may not exist yet. Calling selectFeed right away would then be overwritten when the view restores its saved page. Posting selectFeed onto the root fragment's view queue defers it until after the home view is set up.

The test should launch the activity with an ACTION_VIEW intent for the server base URL plus "my". It should then assert that the home fragment's viewPager ends up on the index of the my page, 2. That covers both the mapping and the deferred selection.